On the share screen, the button that asks the media scanner to index a photo always scans a single fixed path, not the photo on the page the user is viewing. After swiping to another image, that image never appears in other apps' galleries. The scanner should index the page currently shown.

In the button's click handler, currentIndex is already read from pager.getCurrentItem(). Even so, the File handed to the ACTION_MEDIA_SCANNER_SCAN_FILE intent is built from imagePath. The existing comment says it plainly: it uses imagePath, not the current page. So the pager position is fetched and then ignored. When the user is on any page other than the one imagePath points at, the scanner indexes the wrong file. The log message is misleading too, because it prints imagePath.

The fix is to build the File from filePaths.get(currentIndex), so the scan follows the pager the same way currentIndex already does. I will log the resulting file and reword the comment to say it scans the current page's file. I am keeping imagePath out of this handler rather than reassigning it on page changes, because it may be used elsewhere in the activity. That needs a look. I should also check that filePaths lines up one-to-one with the pager's pages; if the adapter orders them differently, the index would pick the wrong entry. A test should swipe the pager to a page other than the first, click the button, and assert that the broadcast intent's data Uri matches that page's file.